On the editor screen, the "Add Face" tutorial dialog can still be dismissed by the user, even though it is meant to stay up. Leaving the screen also leaves its background worker running after the activity is gone. The dialog should stay up, and background work should stop when the screen is destroyed.

When the "Add Face" animation dialog is shown, the code calls setCancelable(false) on animationDialogBuilder. That happens after animationDialog has already been created and shown. A builder's settings only affect dialogs it creates later, so the call does nothing to the visible dialog, and back presses or outside taps still close it. The fix is to call setCancelable(false) on animationDialog itself. I keep the call where it is rather than moving it onto the builder before create(), because the surrounding code already works with the shown dialog's window and layout.

Separately, the activity holds an executor, but nothing shuts it down. Its threads probably keep running and hold a reference to the activity after it is destroyed. I add an onDestroy override that calls executor.shutdown() before super.onDestroy(). I choose shutdown() over shutdownNow() so tasks already running can finish instead of being interrupted. One thing still needs a look: whether any task that is submitted or finishes after destroy touches views, because submitting after shutdown throws. A test should check that the dialog survives a back press and that the executor reports shutdown after the activity is destroyed.